DataViewService leaks network resources. Whenever it fetches data, the HTTP connection is never released. That holds on every path: success, "No Wallet", "Not authorized" and the generic failure. On top of that, if reading the response body fails partway, the response input stream is left open. In a background service that may run many requests, these leaks build up. The connection should always be released once the response is handled, and the stream should always be closed, whatever the outcome.

Right now the download path in DataViewService reads `getResponseCode()` and branches on it. A 200, 201 or 202 reads the body through `convertInputStreamToString`. A 400 on request 501 throws "No Wallet", a 401 throws "Not authorized", and anything else throws "Failed to fetch data!!". None of these paths calls `urlConnection.disconnect()`. So the connection stays open whether we return normally or throw a `DownloadException`. In `convertInputStreamToString`, `inputStream.close()` runs only after the read loop finishes. If `readLine()` throws an IOException, the stream never gets closed.

I'll wrap the response-code handling and branching in a try/finally that calls `disconnect()`. That covers every exit, including the thrown `DownloadException`s and any IOException from `getResponseCode()` itself. The body is fully read into a String before we return, so disconnecting in the finally doesn't cut off data the caller still needs. I'm not adding `disconnect()` to each branch separately, because that repeats itself and is easy to miss when a new status is added. For the reader, I'll put the loop in try/finally and keep the existing null check before `close()`. The status mapping and the exception messages stay exactly as they are, so callers matching on those messages behave the same. I'm not changing the string concatenation either.

A test should stub a connection and check that `disconnect()` is called once for each outcome: success, 400 on request 501, 401 and another error code. It should also check that a stream whose read throws still gets closed, and that the exception messages haven't changed.